Tests and other callers cannot set the course and category ids on CreateListViewModel, or reach its mutable state and event LiveData, because they are private. I want them reachable so the tracking paths and state changes can be driven and checked from outside.

Right now courseId, categoryId, state and eventData are private. The only outside access is through stateLiveData, results, and the throwing accessors getCategoryId() and getCourseId(). Those accessors throw IllegalArgumentException when the id was never assigned. Both callbacks call them on every tracking path, so without a way to assign the ids first, nothing can exercise those paths. Making the properties public is the direct fix, and it matches what is being done to the other view models.

The catch is that a public var courseId gets a JVM getter named getCourseId(). That name clashes with the existing fun getCourseId(), and the same happens for categoryId. I'd rather not rename the Kotlin functions, because their call sites would change. Instead I'll give the functions @JvmName("requireCourseId") and @JvmName("requireCategoryId"). Kotlin callers stay as they are. Any Java caller will now reach the nullable property getter under the old name, so Java usages still need a look. Tests should pin three things: each accessor throws with its message when its id is unset, each returns the id once it is set, and state starts as InitialCreateListState.